In the caught-product status list, a row whose item has an empty product name or fetch date keeps showing the text left over from whatever item that recycled row displayed before. Rows with missing fields should show blank instead of stale, misleading values.

The adapter's convert method sets tvProductName and tvDate only when getProductName() or getFetchDateTime() is non-empty. Because the list reuses view holders, skipping setText leaves the previous item's text in place, so an item without a name or date shows someone else's. tvCoin and tvScore already avoid this, since they are written on every bind. The comment next to them currently contrasts them with the text fields. Once the text fields are fixed it should say the opposite.

I'll add an else branch that sets an empty string, rather than dropping the isEmpty check. The check also guards against null, and writing "" keeps the null handling explicit. The sibling adapters (BillListAdapter, MyCardAdapter, CatchRecordAdapter) get the same treatment for their conditional text fields. A test should bind a populated item, then rebind the same holder with empty or null name and date, and assert both views are empty.